The park repository factories in this package implement an interface called c_2 and take their dependencies as f_2, both imported from a package named Za. These names say nothing about what the types are, so anyone reading or wiring these factories has to guess that they are a dependency-injection factory and provider. I want the factories to use the real, readable factory and provider types from dagger.internal instead. Behaviour, parameter order and every public signature other than the type names should stay exactly as they are.

ParkPassportStampRepositoryFactory implements c_2. It holds four f_2 fields: the NPS API, the passport stamp DAO, the park cache repository and the screen listener. Its get() calls get() on each one, casts the results, and passes them to provideParkPassportStampRepository. The constructor and the static create() take the same four f_2 parameters in the same order. The code itself shows that c_2 acts as a factory contract and f_2 as a provider with a get() method. Their names come from the Za package and make that hard to see.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, then rename the types in the implements clause, the fields, the constructor and create(). I'm deliberately not adding generic type parameters, even though that would let me drop the casts in get(). It would change more signatures than the rename needs, and it isn't needed for readability. The sibling factories in this package (tour, amenities, entrance, volunteer opportunities, and probably others) are being changed the same way, so they stay consistent. Comments that name f_2 need updating too, such as the "share type f_2" wording in some siblings. This file's constructor comment only talks about four parameters of one type, so it can stay as it is.

The real risk is the one the constructor comment already warns about. All four parameters share one type, so a swapped argument would still compile. The rename must keep the field, constructor, create() and get() order exactly as API, DAO, cache, listener. I also need to check that the rest of the project uses the dagger types, so callers that pass Provider instances still compile. A test should build the factory through create() with distinct providers and check that each dependency ends up in the matching slot.